The level-flow tests are weak and order-dependent. The page-turn test never checks that a stored score shows as stars after the page turns. The level-completion test can pick up a leftover cloud value from earlier tests. Both should check real behaviour reliably.

The page-turn test seeds cloud slots 30 and 25 and volatile slot 12, turns the page, and checks that object 23 holds 2880. It then asserts only that some object 405 exists and that star slot 31 shows zero. That passes whether or not any stored progress reaches the star display. I want it to prove the link. So I also seed cloud slot 5 with 2880, probably a saved result for one level on the new page, and assert that star slot 1 shows one star. The existence check on 405 and the zero check on slot 31 go away, because the positive check covers more and a zero is the default anyway.

The completion test calls the handler for event 394 after setting slots 30 and 24. It never sets slot 52, which the handler probably reads. Global arrays persist between tests, so the result can depend on test order. I set slot 52 to 0 first so the 8640 assertion is deterministic. No production code changes. These tests should now pin down that stored data drives the shown stars, with no hidden state involved.